The REST wizard's publish summary panel, and several other classes nearby, are full of redundant casts. Examples are values already typed Boolean being cast to Boolean again before unboxing, and elements of a typed template list being cast to RestTemplate. These casts add noise and compiler warnings and hide the real types. They should go, with no change in behaviour.

In RestWizPublishSummaryTabPanel, newModuleBool, addPublishedBool and newTemplateBool are each declared as Boolean. The code casts context.get(...) to Boolean once, at the point of assignment, and that cast has to stay because the context returns an untyped value. The later `((Boolean)x).booleanValue()` calls cast again to a type the variable already has. Likewise, `module.getTemplates().get(0)` is cast to RestTemplate. Another file makes the same removal on that accessor, so the list is probably already typed as RestTemplate elements. I still need to confirm that signature, because if it returned a raw List, dropping the cast would not compile. Since the casts are redundant, removing them changes nothing at runtime. The null checks in front of each booleanValue() call stay exactly where they are, so a missing context key still skips the branch as before.

The same cleanup applies across the codebase. This includes the DBUtil map lookups and the lockForOperation results, which rely on generics already inferring Integer, Boolean, List or Map. It also covers the (boolean) casts on booleanValue() in SetVerify and on Boolean.parseBoolean() in Help, the (Object) inside String.valueOf, and the autoboxing cast in SetServerOutput. I am not adding tests for new behaviour because there is none. The existing wizard paths should still produce identical generated code for a new module, for an existing module with ADD_PUBLISHED, and for a null NEW_TEMPLATE. The main check is a clean compile with fewer redundant-cast warnings.